Several list tests need to make one paged request fail with a network error and then let the next one through. Each test does this by hand, swapping routes on the stub server and sometimes keeping counters. Some restore the route, others don't. The tests are hard to read and inconsistent. I want one shared, readable way to fail a single request.

Today the abolish-list test looks up the served route in server.routes by the API string with "?" stripped. It installs a handler that throws IllegalStateException("down"), pulls up, waits for the "数据异常" toast, and then puts the saved route back by hand before the next pull-up. MyBillTest, PatrolTest and SendGoodsTest wrap the original route in a closure with an AtomicInteger or AtomicBoolean so that only the first call throws. UserPartsTest does the same swap-and-restore as this file. These are five copies of one idea with different mechanics. The manual restore is easy to forget or misorder.

I'll add a failOnce(api) helper, probably on the shared test base these classes inherit from. It fails exactly the next request to that endpoint and then delegates to the original route. That removes the explicit restore line and the BackendServer import here, and the Atomic* imports elsewhere. I'm choosing fail-once over a persistent break-then-restore because every caller wants just one failure. The test should still pin down three things: the error toast appears, the next pull-up is actually requested, and it still asks for pageNum "2", so the failed page is retried and not skipped.